The statement screen's button click listener no longer matches the statement fragment and the delivery view model it drives. It reads a back-stack flag, close and print methods and an account accessor that the fragment does not offer as written. It also starts the data-partner and PDF-reader coroutine jobs by hand.

The buttons should work again, each still behind the network check. The close button returns to the right place when the screen was opened from a notification. The other button opens the delivery preferences. The last action starts the data-partner lookup when the account has an id and the PDF-reader check when it does not.

Today every action in StatementClickListener first calls AppExtensionsKt.ensureNetwork on the fragment's context. The close action reads fragment.popBackStackOnClose and either pops the NavHostFragment's controller or calls fragment.close(). Action 2 calls fragment.printStatement(). The default action reads the flex account id from StatementFragment.Companion.getAccount(). It then gets a scope through CoroutineScopeUtils.viewModelScope, builds a DataPartnerIdLambda or a PdfReaderCheckLambda and launches the matching job field on the view model. None of this lines up with StatementFragment as it is: its flag is openedFromNotification, and the companion holds a lateinit selectedAccount.

I am keeping the listener's structure and network gating and pointing each call at what the fragment really exposes. I am making openedFromNotification readable from Java, so the branch becomes getOpenedFromNotification(). I also need to confirm that the pop-versus-return behaviour still means the same thing. The fragment's comment says that when this flag is true, the back handler pops the back stack rather than returning to the details layout, which fits this branch. The non-pop path goes to closePreferences(), and action 2 goes to openPreferences(); I still need to check that these are the fragment's real entry points. For the job launches, I would rather not rebuild coroutine plumbing in Java. Instead I am adding loadDataPartnerId(flexAccountId) and checkPdfReader() on StatementDeliveryViewModel. Each launches its lambda into its state with the user info inside viewModelScope. The listener then makes one call, and the unused coroutine and lambda imports go.

The companion accessor becomes getSelectedAccount(), which reads the lateinit field. If no account has been selected yet, it throws instead of failing quietly. The empty-id case still picks the PDF-reader check, since the test is flexAccountId.length() > 0. The sibling listeners, AccountSelectionListener and HistoricalStatementsClickListener, move to the same accessor and view-model methods, so the fragment has one consistent surface.

A test should check several things. With no network, nothing is called. With the flag set, the close action pops the nav controller, and with it clear, closePreferences runs. Action 2 opens the preferences. A non-empty account id starts the data-partner lookup with that id, and an empty one starts only the PDF-reader check.